The Robolectric game tests each build the session and match engine themselves, with the same activity, file stores and frame-stepping clock copied from test class to test class. The copies are already drifting apart: one names its session store folder "runs" and another "sessions", and one frame pump returns the frame state while another returns nothing. With more rule tests coming, this setup should live in one place that every engine-level test shares.

Today SessionRecordingTest has its own setUp, which builds an Activity through Robolectric, creates a SessionController and a GameEngine over GameRepository, SaveBookStore, SetupStore and a SessionStore in "runs" under the files dir, and seeds now from SystemClock.elapsedRealtimeNanos. Its pump advances now by 16_666_667 ns a frame and calls session.recorder.pumpFrame. PongRulesTest repeats almost exactly this, except that its store folder is "sessions" and its pump returns currentSnapshot().game. I'm moving the fields, setUp and pump into an abstract base class that both tests extend. I'm giving the shared pump the returning form, because Pong needs the frame state and SessionRecordingTest can simply ignore it. The fields become protected, so code that reads session.config or engine, like record(...), keeps working as it is.

For the store folder I'm settling on "runs". Each test gets a fresh files dir, so Pong should not depend on the name, though I still need to check that none of its assertions look at that folder. The new DefenceRulesTest keeps its own setup for now. It passes null for the repository and for the save and session stores, and its pump also collects events, so it does not fit the shared setup without extra options. The imports each subclass no longer needs have to go. The existing recording and Pong tests should still pass unchanged, and that shows the shared setup behaves the same as the copies it replaces.